The basic database model describes which objects exist, but it carries almost nothing a script generator needs to write DDL for them. Columns have no data type, default or not-null flag. Keys, indexes and foreign keys do not say which columns they cover. Foreign keys do not name the table they reference, and checks have no predicate. Views, routines and triggers expose no source text. The goal is for the generic scripting code to produce CREATE statements for tables, constraints, indexes, views, routines and triggers from the basic model alone, so dialects such as H2 do not each reimplement this.

Today the basic interfaces are almost all markers. BasicLikeColumn, BasicForeignKey, BasicCheck, BasicIndex and BasicTrigger declare nothing, and BasicKey declares only isPrimary. BasicView and BasicRoutine add nothing beyond their supertypes. A generator that walks a BasicTable can therefore learn element names and kinds, but it cannot learn a column type, a key's column list or a view body. That is the gap I need to close before a creating generator can work against these interfaces.

I'll put each piece of data on the narrowest interface that has it. BasicLikeColumn gets dataType, plus defaultExpression and isNotNull with neutral defaults of null and false. Keys, foreign keys and indexes all span columns, so I'll add a BasicColumnsOwner with colNames rather than repeat that property three times. BasicIndex then extends it directly, since an index is not a constraint. BasicForeignKey gets refSchemaName (nullable, because the referenced table can be in the same schema), refTableName and refColNames. BasicCheck gets predicate, and BasicIndex gets isUnique. Views, routines and triggers are all defined by stored text, so a single BasicSourceAware with a sourceText of type CompositeText, defaulting to null, covers all three. An element whose source is unknown then stays valid instead of forcing every implementation to supply a value.

Every implementor now has to change. The basic Mod classes need constructor arguments for the new data, and a common source-aware base class that wraps the source string as original text. The H2 Mod classes then need to delegate to those base classes instead of extending BasicModElement directly. Other dialect models implementing these interfaces probably need the same update, which I still have to check. Tests should build a small model and confirm that the generated CREATE TABLE inlines columns, keys and checks. They should also confirm that foreign keys and indexes come out as separate statements, and that a view with a null source does not crash the generator.